NotificationHelper compares Build.VERSION.SDK_INT against bare numbers (26 and 16), which forces readers to remember which Android release each number means and draws lint warnings. The version checks should name the platform release they guard, with no change in behavior.

Two checks in NotificationHelper gate on raw API levels. One is in createChannels, which builds notification channels such as "channel_show" with IMPORTANCE_HIGH only when SDK_INT is at least 26. The other wraps the builder in NotificationCompat.BigTextStyle with pushData.getMessage() as the big text only when SDK_INT is at least 16. The nearby comment says "API 16", but the condition itself doesn't say which release that is. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so both comparisons keep the same >= bound and nothing changes on any device. The named constants are also what lint and Android's own docs expect.

I'll leave the neighbouring builder.setPriority(2) magic number alone. Swapping it for a named priority is a separate cleanup. No other files need to change, and because the runtime behavior is the same, a test only needs to confirm that channels still appear on O and later, and that the big-text style is still used from Jelly Bean on.